The Java-side red packet manager has no way to fetch a user's password red packet history, meaning a year's sent or received packets one page at a time. It also cannot fetch a single packet's detail with the shares taken. Java callers such as the wallet screens need both, so they can show history and detail pages without calling into the Kotlin store themselves.

RedPacketManager extends AccountInstanceHolder and ends with notifyCheckUpdate, which hands updates to the messages controller. It has nothing for password red packets. That data now sits in the Kotlin PwdRpStore in the pwdRp package, which is fetched per account through getInstance(accountId) and exposes getHistory and getDetail. PwdRpActivity imports PwdRpStore and uses RedPacketInfo directly. Java call sites probably still expect these calls on the manager, so I am adding two thin methods: getRedPacketHistory(type, year, offset, …) and requestDetail(rpId, …). Both delegate to the store for this account. I won't copy the network logic into Java, because that would leave two places to keep in sync.

The callbacks are typed as Kotlin Function1 and Function2, taking a PwdRpResponse or RedPacketInfo on success and an Integer code plus a String message on error. I pass them as onResult::invoke and onError::invoke so they convert to whatever the store's parameters expect. I should still check that this compiles against the store's real signatures. The type argument is expected to be "sent" or "recv". A test should pin down that the manager forwards type, year, offset and rpId unchanged to the right account's store, and that each of the two callbacks fires.